When the search page's view is torn down and rebuilt, for example when the fragment is detached and reattached, the activity's search field ends up with an extra text watcher. The person record also gets an extra change listener. Each rebuild should leave exactly one of each, so searches are not triggered twice and the old view is not updated.

At the moment SearchFragment wires itself up when its view is built. It finds editTextSearch on the activity, adds a new SearchTextWatcher, and attaches a new RewardLocationListener to the async person query. Nothing ever removes either of them. The edit text belongs to the activity and the person object outlives the fragment's view. So after a detach/attach cycle, the old watcher and listener are still live next to the new ones, and they still point at the same fragment. I could guard with a flag so they are only added once, but the watcher and listener are bound to view state. Cleaner is to keep references in fields and remove both in onDestroyView, so every view lifetime adds exactly one and takes it away again.

The test should build the main activity and take the cached SearchFragment at pager index 2. It then detaches and reattaches it with commitNow and idles. Finally it counts the SearchTextWatcher instances on the field's shadow, and the count should be exactly 1. The person listener probably deserves the same scrutiny, though counting Realm listeners is harder.